The interceptor class used by the HTTP clients has a generic name, InterceptorImpl, that says nothing about its role. A reader of ServiceFactory or HttpClients cannot tell what it is for. It should carry a descriptive name so the client setup reads clearly.

Today the CLIENT_ID branch of ServiceFactory builds an HttpClientBuilder. It puts a disk HttpCache under cacheDir/httpCaches, adds HttpClients.appInterceptor, then adds InterceptorImpl(2), and a comment notes that ordering. The same class backs appInterceptor (kind 0) and networkInterceptor (kind 1) in HttpClients. Its kind switches between three behaviours: answering from the disk cache when the network fails, letting the disk cache keep an uncached response for a minute, and logging each call. "Impl" hides all of that, so I am renaming the class to ArchiveApiInterceptor. I am keeping the integer kind rather than splitting it into three classes, because this is only a rename and the behaviour stays as it is.

Every reference has to move together: the class declaration, both HttpClients fields, and the construction and comment here. Other files may still use InterceptorImpl, and I need to search for them, including any Java callers that touch the @JvmField kind. While I'm there I'm also fixing the getPluginSharedPres typo to getPluginSharedPrefs in PreferenceStore. That rename needs its declaration in AppGlobals updated to match. A build plus a test that the CLIENT_ID client still carries the app interceptor followed by the kind-2 logger would cover this.